The home feed code identifies its block types by raw numbers, such as 1 for the banner and 99 for ads. This is hard to read and makes it easy to get the fragment and the adapter out of sync. Every place should refer to block types by meaningful names, so that the banner-autoplay lookup and the adapter's view-type dispatch plainly agree.

In the scroll listener, HomeFragment3 asks homeContentAdapter.getViewHolderByType(1) for the banner holder and casts the result to HomeBannerItemView. It uses that holder to start or stop banner autoplay depending on the first visible position. The bare 1 only works because the adapter's getViewHolder and getItemLayoutResource also hard-code 1 as the banner type. Nothing ties the two together, so if someone renumbers a type in one place, the cast or the autoplay logic breaks quietly.

The adapter's dispatch is moving to named constants on HomePageGet2.HomePageBlockType, so I'm switching the fragment's lookup to BLOCK_TYPE_BANNER as well. I don't want a private constant here, because both files need to share a single definition. Whether BLOCK_TYPE_BANNER still equals 1 needs a check, but either way behaviour should not change. A test should confirm that getViewHolderByType(BLOCK_TYPE_BANNER) returns a HomeBannerItemView once a banner block is bound, and null when none is bound.